The place list dialog calls several methods through short, unclear names (y(), N(), V(), K1(), q0, R1, h(), j, m()) that do not match the names DialogFragment, RecyclerView and the request class actually expose. It also calls view helpers by names that no longer line up with the ones the sibling dialogs use. As a result the dialog does not build or behave reliably. It should use the standard framework names and the shared view helpers, the same way the other dialogs are being brought in line. Then it compiles, hooks into the lifecycle correctly and sends its authorization header.

Right now the dialog does everything through terse calls whose meaning I have to work out from context. y() is used wherever a Context is needed: the network check, SessionManager, LinearLayoutManager, LabelAdapter and RecyclerItemClickListener. N() is used to look up strings. V() is cast to PlaceSelectListener in onAttach, K1() closes the dialog, adapter.h() follows list population, and binding.recyclerView.j(...) registers the item touch listener. The request overrides m() to build its headers. The dialog also overrides q0, which calls R1(0, FullScreenDialogStyle). None of these are names the framework classes recognise, so the file either fails to compile or, worse, overrides nothing. In that case the style and the authorization header would silently never apply.

The fix is to map each call to the real API by what the call site clearly does. y() becomes getContext() and N() becomes getResources(). V() becomes getTargetFragment(), which fits a listener cast in onAttach. K1() becomes dismiss(), h() becomes notifyDataSetChanged(), j becomes addOnItemTouchListener, and m() becomes getHeaders(). The q0 hook becomes onCreate calling setStyle, and I pass STYLE_NORMAL instead of a bare 0 so the intent is readable. The comment in onItemClick that mentions K1 should name dismiss so it stays accurate.

The view helpers need the same care. ViewUtils.setViewVisible and showErrorView should become setVisible and showDataStatus. setVisible is already called that way in the address list fragment, and the location picker and speciality dialogs are moving to it at the same time. I still need to confirm that showDataStatus exists in ViewUtils with the same argument order: message view, title, title view, message, button, loading flag, animation, visibility flag, icon. The alternative is to keep local wrappers with the old names, but that would leave this dialog as the one file out of step with its siblings. A straight rename keeps behaviour identical at each call site.

There are a few edge cases. getTargetFragment() can return null, and casting null succeeds, so listener can end up null without the catch running. The existing null check in onItemClick already covers that: a tap does nothing and the dialog stays open. getContext() can be null if the dialog is detached, which matters most in the request callbacks. I'm not changing that timing here, but it deserves a look later. The ordering constraint in the comment still holds: setupViews must run before clearPlaces and before the header is built, because it creates places, adapter and session.

Beyond this file, the other dialogs and fragments need the same renaming, and some of that is already underway in the speciality and location picker dialogs and the address list fragment. I also have to check that every caller of PlaceListDialog sets a target fragment that implements PlaceSelectListener. Otherwise selection will simply do nothing.

A test should check that the request's getHeaders returns "authorization" mapped to "Bearer " followed by the session token. It should check that selecting a row calls onPlaceSelected with places.get(position) and then dismisses the dialog, and that with no listener neither happens. Offline, the content layout should be visible, the internet-missing title and message should be passed to the error view, and the shimmer should be hidden. Finally, onCreate should apply FullScreenDialogStyle.